Several activities and utilities compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 24 and 26, and a few parameters have misleading or misspelled names. This makes intent hard to read. The code should state the intended API levels and parameter meanings clearly, with no change in behaviour.

In MainBaseActivity, onCreate checks whether Build.VERSION.SDK_INT is exactly 19 before calling notSetStatusBarColor and overridePendingTransition(0, 0). A reader has to know that 19 means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same integer, so behaviour stays the same. The comparison must stay an exact equality; turning it into >= would change which devices get this path. In startSystemConversation the Intent is built with `activity as Context`. An Activity already is a Context, so the cast does nothing and can go.

The same cleanup applies elsewhere. Other checks for 19, 21, 24 and 26 become KITKAT, LOLLIPOP, N and O. A literal 0 background colour becomes Color.TRANSPARENT, which also needs the Color import. Parameter names like groundId, appConfigInfo1 and the swapped islogin/b in WelcomeActivity.start get corrected, without changing the extra keys or argument order. I still need to check whether any callers rely on those names. Since these are pure refactors, a test should only confirm that the same branches run on the same API levels and that the intent extras are unchanged.